Several registration sites in the client and mixin code wrap registry lookups such as ModEntityTypes.ICE_ZOMBIE.get() or ModBlocks.ICICLE.get() in raw or redundant casts like (EntityType), (Block) and (HangingIceBlock). These casts hide type mismatches, cause unchecked warnings and pull in imports that are otherwise unused. The registrations should keep working exactly as now, but be written in a properly typed way with no casts.

Right now ModEntityRenderers.registerRenderers casts each entity type to a raw EntityType before passing it to registerEntityRenderer with IceZombieRenderer::new, ThrownItemRenderer::new and HangingIceEntityRenderer::new. The comment says the casts exist to match the renderer factory signatures. A raw type turns off generic checking, though. If a renderer's entity parameter ever drifts from the registered type, the compiler no longer catches it, and the mistake probably shows up only at runtime. I think the registry holders already carry the concrete generic entity types, so the casts look unneeded. That is worth confirming in ModEntityTypes. If it holds, I drop the casts, the now-misleading comment and the EntityType import.

The same pattern shows up elsewhere. In ZombieFreezeMixin, convertTo gets a raw type and its result is cast down to IceZombieEntity. With a typed holder, convertTo should hand back IceZombieEntity directly, and the null check stays as it is. ModRenderTypes casts to Block, and HangingIceEntityRenderer casts to HangingIceBlock. Those go too, along with their imports. The ThrownItemRenderer registration probably needs the ice ball entity to satisfy that renderer's item-supplying bound; if it does not, it will now fail to compile, which is what I want. There is no runtime behaviour to test. The check is a clean compile with no unchecked warnings, plus the entities still rendering in game.